The Realm proxy class for AppliedGiftCard does not line up with the Realm library it is built against. It refers to a schema builder type and a ColumnInfo base class that do not exist under those names, and its context-injection override does not match the hook that RealmObjectProxy declares. As a result the class does not compile and cannot take part in Realm's object lifecycle. It should build against io.realm's real API and behave like the other model proxies, such as Page and File, so that gift-card objects can be stored and loaded.

Right now the proxy's static block builds its schema with OsObjectSchemaInfo.b_2. The nested ColumnInfo extends app.model2.internal.ColumnInfo, and copyColumnInfo takes that same type. The row-loading path also declares its local column info as app.model2.internal.ColumnInfo. The context hook is overridden as injectContext(). The Realm runtime probably calls the interface method realm$injectObjectContext on proxies. If so, an override with the wrong name is either a compile error under @Override or a method nobody calls, and the proxyState never gets set up. The ColumnInfo base really lives in io.realm.internal, and the builder is OsObjectSchemaInfo.Builder.

The fix is to rename these references to the real library names and leave the logic alone. The field registrations, with their flags, stay the same. So do the guard that keeps the first state on a second injection call and the ClassCastException contract in copyColumnInfo. I fully qualify io.realm.internal.ColumnInfo instead of importing it, because the nested class is also called ColumnInfo. An import would collide with it or be shadowed by it, as the File and ShowcaseItemDetail proxies show when they extend "ColumnInfo" from inside a class of the same name. Using the fully qualified name in the extends clause, the copy signature and the row-loading local avoids that ambiguity.

Some other proxies in this change also switch v3() to getProxyState() and a(...) to getObject(...), and I should check whether this file has similar leftover short names. I also need to check that the copy method really overrides the base method under the name copyColumnInfo, since ShowcaseItemDetail and File still call theirs a. A test should open a realm with AppliedGiftCard, write one with a code, read it back and confirm that code, id and last4Char survive the round trip. That exercises both the injection hook and the column-info copy.